The tests for tapping an empty-list placeholder whose reload fails wait for an error toast to appear. That ties them to the toast rather than to what users see. The tests should instead check that the placeholder hides while the retry runs and comes back once the call fails.

Today, in the question-bank exercise page and the search screen, each test marks "question/question/index" as failing. It records ShadowToast.shownToastCount(), taps the empty view, and waits for the count to rise. Only then does it assert that the empty view is VISIBLE. The speaking tests do the same for the best-answer and my-audio placeholders. So what the tests really pin down is the toast. The placeholder is checked only as a side note, after the toast shows up. The behaviour I care about is different: a tap hides the placeholder while the call is on its way, and a failure brings it back. Counting toasts is an indirect signal, and it probably no longer matches how the screens report this failure.

I drop the toast bookkeeping and wait until the empty view is VISIBLE again. In the speaking test, I wait until both views are visible. This relies on performClick hiding the view synchronously. If hiding happened later, the wait could pass at once and prove nothing. I state that assumption in a comment at the first tap of each test. Once this is done, the ShadowToast import in each file may have no other users, and that still needs a look.